The hurt procedures wrap single entity calls in a pointless block that copies `entity` into a local `_ent` before using it. This adds noise and makes the look-at and teleport logic harder to read. The code should call these directly on `entity`, and behaviour must stay exactly the same.

In ParalysedOnEntityHurtProcedure, the work queued for 70 ticks later opens an anonymous block, copies `entity` into `_ent` and calls `m_7618_` with the EYES anchor and a Vec3 at (x, -1, z). The local has no purpose. `entity` is already effectively final, or the lambda couldn't capture it, so aliasing it gains nothing. UnpredictableOnEntityHurtProcedure uses the same wrapper around its `m_6021_` call with the random ±5 offsets. I'm flattening both so the call goes straight to `entity`. I keep the comment about the fixed y of -1 next to the look-at call because that choice still reads oddly and deserves the note.

This is purely structural. Argument order, the captured x/y/z/world, the damage call and the particle call don't change, and the null check in the Unpredictable procedure still runs first. Other procedures probably use the same wrapper pattern and are worth a look. A test should confirm that after the delay the entity faces (x, -1, z) and takes 2 damage, and that Unpredictable still teleports within the ±5 range.